Fragments get their view bindings through an unclear helper, `x_2.A(this, …)`, imported from a package named like kotlinx immutable-collections internals. This makes binding setup hard to read and maintain. Each fragment should instead use a recognisable view-binding property delegate, in the same style across screens.

Right now `TournamentEndRegistrationFragment` overrides `binding` by delegating to `x_2.A(this, TournamentEndRegistrationBinder)`. `x_2` is imported from `kotlinx.collections.immutable.implementations.immutableMap`, which has nothing to do with view binding. The name tells a reader nothing about lifecycle handling or when the binding gets cleared. The other fragments use the same pattern, so I'm replacing it everywhere. I'm switching to the `viewBinding(...)` delegate, which takes the binder and infers the fragment as receiver, so the explicit `this` goes away. The binder stays the same: `TournamentEndRegistrationBinder`.

Some sibling fragments import `com.belvovia.core.extensions.viewBinding` and others `by.kirich1409.viewbindingdelegate.viewBinding`. Here I'm using the kirich1409 one, and I still need to confirm that `TournamentEndRegistrationBinder` fits its factory parameter type. A few files also need their binding-class imports moved to `com.belvovia.belvovia.databinding`. A test should check that the binding resolves after the view exists and that the fragment can be recreated cleanly.